When a gauge animation runs past its end, it schedules a delayed hand-off 25 ms later. If a new animation starts within that window, the stale hand-off still fires and disrupts the new one. The hand-off should be skipped when the animation it belonged to has been replaced.

In GaugeAnimationListener's accept path, once the tick passes the end, the code sets state.alpha to 0 and state.animating to false. It then posts a DispatchRunnable(13, state, tick) on gaugeView with a 25 ms delay. Nothing ties that posted runnable to the animation that queued it. If another animation starts in those 25 ms and installs its own subscription in state.ticker, the old runnable still runs against the shared state object. It probably resets or dispatches over the fresh animation.

Removing pending callbacks from the view would mean keeping a reference to the runnable somewhere. The simpler route is to capture the current state.ticker Disposable when scheduling, wrap the dispatch in a lambda, and run DispatchRunnable only if state.ticker is still that same instance, compared by reference. One case still needs a look: whoever replaces or clears state.ticker has to actually assign a new value. If a fresh animation reuses the same Disposable, the guard cannot tell the two apart. A test should show that the hand-off still happens when nothing restarts, and that it is suppressed when the ticker changes before the delay expires.